The binder proxy classes, ReconnectionServiceProxy among them, call base-class helpers with unreadable names like OooOOo, OooOo0o and OooOo00. A reader cannot tell which call builds the request parcel, which sends a one-way call, and which returns a reply to read and recycle. The helpers should have names that say what they do, with every proxy updated, so transaction code is easy to review and reply handling is easy to check.

Every proxy method here follows the same pattern. It gets a request Parcel from OooOOo, writes its arguments, and then either hands the parcel to OooOo0o with a transaction code and reads nothing back (start, stop), or hands it to OooOo00 and reads a reply that it recycles after reading (onBind, onStartCommand). From that usage, OooOOo probably creates the request parcel, OooOo0o sends a call that returns nothing, and OooOo00 sends a call that returns the reply. I am renaming them in the shared base class OooO00o_2 to createRequestParcel, transactVoid and transactForResult, rather than adding wrapper methods next to the old names, because two names for one helper would leave readers unsure which to use.

This is a rename only. Transaction codes 1, 4, 3 and 2, the argument write order, null handling of the binder from onBind, and reply recycling must all stay the same. The base class still needs a look. Every subclass must also move to the new names: CastContextProxy, SessionManagerProxy, FlagProviderProxy, SessionProxy, and any others, or the build breaks. A test with a fake IBinder should check that each method still sends the same code and payload and reads the reply correctly.